Product thumbnails across the list adapters (shopping cart, order lists, evaluations, "worth buying") are loaded through a second image utility, while the rest of the app uses the main one. The duplicate should go away so that every adapter loads product pictures through the single shared image loader, keeping behaviour consistent and the code easier to maintain.

Right now ShoppingCartAdapter2 imports ImageUtils2 and calls ImageUtils2.loadImage with the context, the ImageView, the URL after CommonUtils2.decodeText, and R.drawable.icon_product_defoult as both the loading and the error placeholder. The same call appears in WorthBuyingAdapter, OrderWaitEvaluateAdapter, OrderWaitForReceiverAdapter, OrderWaitForPayAdapter, ProductEvaluateAdapter and in four places in OrderListAdapter. Each call just needs to go to ImageUtils.loadImage with the same arguments. I keep the decodeText step and both placeholders untouched so the only variable is which utility does the loading.

I am assuming ImageUtils exposes a loadImage with the same parameters and the same meaning for the two drawable arguments. I still need to check that, and also whether it handles null or empty URLs the way ImageUtils2 does. Other callers of ImageUtils2 probably exist beyond these adapters, so I will search the project and switch all of them before ImageUtils2 can be deleted. A test or manual check should confirm that a valid URL loads the image and that a broken URL falls back to icon_product_defoult.